In XmlAndPersistent, the HDR+ option-available preference is written as String.valueOf(1), a roundabout way of writing the string "1". Please replace it with the plain literal in both places, matching the cleanup going on across the codebase, so the intent reads directly. Behavior should not change.

The preference pref_camera_hdrplus_option_available_key is set through FixBSG.setMenuValue in two spots. One is right after launching CameraSettingsActivity and before Fixes.mp12(). The other is at the end of the reset path, after resetXmls() and readsettings(), where the comment notes it is set last so a restored value cannot replace it. Both pass String.valueOf(1), which always produces "1". Wrapping a constant int like that adds nothing and only makes a reader wonder whether a number was meant somewhere. Writing "1" directly says the same thing.

I keep the ordering after readsettings() exactly as it is, because that ordering is the whole point of the comment. I am only tidying the value, not changing call placement. The same kind of cleanup probably applies wherever String.valueOf gets a literal. In AwbButton, the constant 2 for pref_ehn_awb_key becomes "2", but String.valueOf(Fixes.awbXmlMode()) stays because its argument is a real runtime value. No new test is needed since the string passed is identical. At most, a check could confirm the key reads back "1" after reset.